Smart brightness regulation cannot get permission to change the screen brightness. If write-settings access is off, tapping 去开启 in the prompt does not take the user to the place where it can be granted, and the app cannot confirm the grant afterwards. The user should land on the system's modify-settings page. On return, regulation should go ahead if access was granted, and the screen should close if it was not.

PermissionHelper has two parts. It checks whether a permission is granted, and it maps a permission to the system settings action where it is granted. Usage access and notification access already take the settings-page route: the page is opened, and the permission is checked again on return. Every other permission falls through to PermissionX.isGranted and gets no settings action. WRITE_SETTINGS is a special access just like those two. The normal runtime request cannot grant it, so with the current fallthrough the regulation screen has no page to open and no reliable check. The fix is two more branches. The check uses Settings.System.canWrite(context) and the page is Settings.ACTION_MANAGE_WRITE_SETTINGS, so WRITE_SETTINGS gets the same open-and-recheck flow that is already in place. I prefer that to a one-off request in the regulation screen. The class KDoc needs to say write-settings as well.

The test should tap the dialog's agree button and assert that the started activity's action is ACTION_MANAGE_WRITE_SETTINGS. It should then return RESULT_CANCELED in both cases, because this page never reports a useful result and only canWrite matters. If the test allows the app op before returning, regulation should run and change the brightness. If it does not, the screen should finish and the brightness should stay as it was.